Several test classes repeat the same two steps, setting text in a search box and then firing the keyboard search action. Some inline them and some keep private copies. The search-box typing step should live in one shared test helper, so every test searches the same way and one place can change.

In this training test file there is a private EditText extension, search, that calls setText and then onEditorAction with IME_ACTION_SEARCH. CourseCatalogueTest has its own private variant that hangs off CourseListActivity. TrainCentreTest, TrainingClassesTest, CourseTest, QuestionBankTest, ExamListTest and PaperListTest all inline the same two calls. I plan to move the EditText version as a public top-level function into the com.evvonix test helpers, next to withText. I'm not widening the activity-bound variant, because it only fits CourseListActivity. The EditText form works for every binding, and it is exactly what this file already uses.

Here I delete the private helper and the EditorInfo and EditText imports, then import com.evvonix.search. I also move the pickFromDropDown import into alphabetical order. The other test files drop their EditorInfo import and call editSearch.search(...). The behaviour stays the same: setText followed by the search action. So the existing search assertions in each test should still pass unchanged, and that is the check that matters.